The shared test helper that gives a freshly registered user a VIP purchase no longer matches how the app places an Alipay order. It creates the order from the first menu product's code alone, without saying which of that product's payment setups it is buying. VIP-dependent tests need this helper to build the order the way the real app does, or they do not test what users actually hit.

Today the helper reads the auth token and fetches the VIP menu for the given productType. It takes the first entry of "data" and pulls only its productCode. It then posts payWay ALIPAY plus that code to createAliOrders, asks the test server to mark the phone's last order paid, and logs in again. Each product in the menu also carries a productSetupInfoList, with one setup per pay way, each holding a productSetupId. The order request sends none of these, so it probably does not match what the recharge screen sends. Other tests that depend on this helper would then exercise a request shape the app never produces.

I will keep the whole first product object instead of just its code. I will walk its productSetupInfoList and take the productSetupId of the setup whose payWay is "ALIPAY", since that is the pay way the order uses. Then I will send productCode and productSetupId together. Matching on payWay is better than taking the first setup, because the list's order is not guaranteed. If no Alipay setup exists, the id stays an empty string. The server should then refuse the order, and the existing "no order to pay" assertion fails loudly. If several setups match, the last one wins, which is fine for test data. A missing list would throw. The new test classes that rely on login and VIP state should pin this down by showing the order actually gets created and paid.